On the route detail screen, a route the server reports as already collected shows the collected icon, but tapping it tries to collect it again instead of removing it from favourites. Tapping should uncollect a collected route. The itinerary (trip detail) page opened from this screen also needs to know which route it belongs to and its single price, so it can act on that route.

Today `CollectRoute` picks collect or uncollect from the local `state` field, which starts as `STATE.UNCOLLECT`. When the detail reply arrives, `collected == 1` only changes the icon to `collect_icon`. `state` is left at UNCOLLECT, so the first tap sends a collect request for a route that is already collected. The field's own comment says only a confirming server reply changes it, but the detail reply is also a server statement of the collection state. So I set `state = STATE.COLLECT` in the same branch that shows the collected icon. I update that comment and the inline one to say so. This keeps the icon and the state in agreement at the point where both are decided. It is better than re-reading the icon or `collected` inside `CollectRoute`, since collect replies already keep `state` current after later taps.

The trip detail fragment gets its data through the bundle built before `startActivity`. I add `lineId` (from `Lineid`) and `singlePrice` to it. `singlePrice` is probably derived from the new "price" extra that the list, home, search and collection screens now pass along. How it is derived, and what the fragment does with these values, still needs a look. A test should open a collected route, tap favourites and expect an uncollect request. It should also check that the itinerary arguments carry the line id and price.